When a question has more options than there are letter labels, the options list crashes with an array index out-of-bounds error while binding rows. This affects multiple-choice, single-choice and the "BuDing" question type alike. Questions with many options should show every option without crashing. If an option has no available label, its label area should simply be blank.

In onBindViewHolder, each of the three branches (typeMulti, typeBuDing and the default single branch) sets holder.itemChoice's text from optionLabels[position]. The number of rows probably comes from bean.getOption(), since the option text is read with get(position). That list can be longer than the fixed optionLabels array, and then the label lookup throws before the option text is rendered. The cause is that nothing ties the option count to the label count.

I'll guard the lookup in all three branches. When position < optionLabels.length the label is used as before, and otherwise the text is an empty string. I'm not generating labels past the end of the array, such as by extending the alphabet, because it's unclear what scheme the data expects. A blank label at least keeps the option visible and clickable. The click listeners and renderHtml calls stay the same. A test should bind more options than labels in each view type and check that there is no crash, that labels are correct below the array length, and that the label is empty at and beyond it.